The seal table model still uses names from user-handling code: the loader method and its local variables talk about users while they actually read seal IDs and seal names. This misleads anyone reading or maintaining it. Rename things so they plainly describe seals.

SealTableModel's service method fills datas by calling a private method named getAllUserInfor. Inside getQueryResultFromResultSet, the values read from the CSEALID and CSEALNAME columns go into locals called cuserid and cusername. Those locals are then stored under the keys "id" and "name" in a Hashtable for each row. The names look carried over from a user table model. The logic is right for seals, so this is purely a naming cleanup. I'll rename the method to getAllSealInfor and the locals to csealid and csealname.

Both the method and the locals are private to this class, so no outside callers are affected. I'll update the one call site in service. I'm deliberately leaving the column names and the "id"/"name" keys alone, because whatever renders datas probably reads those keys and changing them would break rendering. Behavior stays identical, so a test only needs to confirm that the table still lists the same seal ids and names as before.